The Services list, and probably other labels the app supplies itself rather than the server, shows Azerbaijani text such as "Paketlər" and "Limiti dəyiş" even when English is the chosen language. These labels should follow the user's language, with English when nothing has been chosen.

The services test builds the titles from each row's serviceNameLabel and compares them with a fixed Azerbaijani list. That is what the app renders today, even though other suites force "key.current.language" to "en" before they run. So the app's own strings probably do not depend on the selected language, or the selected locale is never applied to the views. The real fix belongs in the app's resources and locale handling. This test only needs to describe the behaviour users should see: the same nine entries in the same order, now reading Packages, Core services, Change limit, Top up, Broadcast SMS, Change group, SIM swap, Invoice information, Action history.

The opens table that maps each service to the activity it launches stays as it is. The suites that pre-set "en" should stop doing so. That way they check that English is the default rather than hiding it, and the Russian checks can assert literal Russian text from the app itself instead of reading back the same string resource. The tariffs titles need the same English update. The test should pin the full ordered English list, so that a missed translation or a reordered row fails it.